LogWriter leaks file handles. When the date rolls over, or after a failed write, it opens a new BufferedWriter without closing the old one. Over a long-running process the open handles pile up, and buffered data in the abandoned writer may never be flushed. The previous writer should be released before a new one replaces it.

Right now, when currentDate no longer matches the freshly formatted date, the write method builds a new filename and assigns the result of getBufferedWriter(path, filename) to bw. The previous writer is simply dropped. The catch block after a failed write does the same thing: it reopens the same file and overwrites bw. In both cases the old writer is never closed, so its file descriptor stays open until the writer is garbage collected, if it ever is. Any bytes still sitting in its buffer are probably lost too. On a long-lived logger that rotates daily, or one that keeps hitting write errors, those orphaned handles keep piling up.

The fix is to close bw just before each reassignment. The close must be guarded with a null check, since bw may not have been opened yet. It also goes in its own try/catch that only prints the stack trace. Closing a writer that just failed can easily throw again, and that must not stop the new writer from being opened. I'm keeping the existing behaviour of not retrying the failed message. A test should check that the old writer is closed on a date change and in the error path, and that a throwing close still leaves a working bw.